The library screen's issues fragment no longer builds against the current page fragments. Its search handler reaches each page's list through a `listView` field that the page base class does not have. Its preview-event handler checks for `AllIssuesFragment`, but the all-issues page is now a class also called `IssuesFragment`, in the pages package. Searching should still filter every page and scroll each list back to the top. Tapping an issue on the all-issues page should still open the preview with the whole catalog.

Today the search listener looks up each page in the view pager by its "android:switcher" tag and casts it to `BaseIssueListFragment`. It then reads the adapter from `fragment.listView.getAdapter()` and later calls `fragment.listView.setSelection(0)`. The base class declares the list as `issueList` and keeps its own `adapter` field, and both are protected. This class is in a different package and is not a subclass of the pages, so it cannot reach them. I am making both fields public on `BaseIssueListFragment`. Reading `fragment.adapter` directly avoids the cast through `getAdapter()`, which could return a wrapping adapter. The existing null checks on the fragment and the adapter still apply.

The preview handler decides between the full catalog and the current page's list with `AllIssuesFragment.class.isInstance(f)`. The all-issues page is now `fragments.pages.IssuesFragment`, which has the same simple name as this outer class. A plain import would clash, so I refer to it by its fully qualified name and drop the old import. The page side has the mirror problem: it casts its parent to the outer `IssuesFragment`, also fully qualified, instead of `LibraryFragment`, and it calls `isSearchExpanded()` on it. That method probably exists on this class, but I still need to check.

Other pieces in this group also move. `getPageType` becomes `getLayoutMode`, and the base class's search handler now uses `getView()`. Any caller of the old names needs a look. A test should confirm three things. A three-character query filters every loaded page and resets its position to 0. An empty query clears the filter. A preview opened from the all-issues page gets a copy of the whole catalog, not the page's own list.